The airport-service screen tests carry their own setup that other screen tests copy too. They set a tall screen per class, reset the last known position before each test, and clear the simulated location fix afterwards. They also use a set of wait, tap, dialog and navigation helpers that are being replaced across the suite. The service-type filter step also taps a row without first waiting for that row to appear. The tests should rely on the shared behaviour every screen test gets, use the same user-level steps as the train tests, and not depend on test order or timing.

Today the airport test class is annotated with a height-only qualifier, `h1000dp`, so that lists show all of a short answer. It has a `@Before` that zeroes `VeApplication.mlatitude`, `mlontitude` and `nearPlaceResponse`, because an earlier test's app leaves a position in memory. It also has an `@After` that calls `LocationClient.clearFix()`, since `openList` sets a fix near the capital airport. The train order and booking tests repeat the same `h1000dp` annotation. That per-class duplication is what I want gone.

The shared base is taking over these concerns. It now carries `@Config(qualifiers = "w411dp-h2400dp")`, described as a tall phone's screen, so the class-level annotation here would only narrow or conflict with it. The base also imports `VeApplication`, `LocationClient` and JUnit's `@After`, so it probably resets the remembered position and clears the fix around every test. I still need to confirm that it does both: the reset before each test and the clear after it. `TrainTestBase` presumably extends that base, and I'll check that too. If both hold, I can drop the class's own hooks and the imports only they used: `Before`, `After`, `Config` and `VeApplication`. `LocationClient` stays because `openList` still calls `setFix`.

The first test depends on that reset. `theSearchListsTheProductsOfTheNearestAirport` starts the search screen without a fix and expects "定位失败!". If a prior test left a latitude in `VeApplication`, or a fix on `LocationClient`, the screen would locate instead and the test would break depending on run order. So the base's cleanup has to run for every test, not only this class's. Tests in other classes that set a fix are covered the same way. That is an argument for putting it in the base rather than keeping a copy here.

The rest is moving to the suite's new vocabulary so every screen test reads alike:
- `waitShown` becomes `waitShows`.
- `next(Class)` becomes `follow(Class)`, for following the app to its next screen.
- `text(activity, s)` becomes `shown(activity, s)`, for the view that shows a text.
- `dialogText()` becomes `texts(dialog())`.
- `tapInDialog(s)` becomes `tap(dialog(), s)`.

The train tests are changing the same way, including `tapRow(dialog(), …)`. That suggests the helpers now take a dialog as a plain target. I'd rather compose `texts` and `tap` with `dialog()` than keep dialog-specific helpers that duplicate the activity versions. This is a mechanical rename, and the assertions keep their exact strings.

One real fix rides along. In the filter test, the screen activity is started from the captured intent and `tapRow(screen, "机场快速通道")` runs immediately. If the service types fill in after a request, the row may not be there yet and the tap hits nothing. The symptom would be a list that is not filtered rather than a clear failure. I'll wait for "机场快速通道" to show before tapping, as the other steps already wait before reading or tapping. The taller default screen also matters here: a row off-screen in a shorter list might not be found.

After the change, every test in the class should pass in any order and alongside the train tests. The unlocated search must still report the location failure and toast "请选择使用机场" with no screen started. The filter must apply after waiting for the row. Booking should still reach order `JC2612140001` and the refund `JT2612140001`, and the cancel flow should still end on "已取消". Running this class right after one that sets a fix would show whether the shared cleanup really replaces the removed hooks.